When a sign-in request includes a password credential option, the credential request is prepared and then goes nowhere. No credential UI appears, the caller's callback never receives a result, and errors are only logged. The caller is left waiting forever. Password-enabled requests should behave like other requests. The user should see the credential picker, and the caller should always get either the credential or the failure, delivered on the main thread.

Right now PrepareGetCredentialCallback has no state. Its onResult throws away the PrepareGetCredentialResponse, and its onError only logs the GetCredentialException. In the wrapper, the password branch builds this callback with no arguments, calls prepareGetCredentialAsync, and returns. Nothing ever reaches callback.getCallback() on that path. The cause is plain: the prepare step was never followed up by actually getting the credential, and the callback has no handle back to the caller.

I'll give the callback what it needs to finish the job: the CredentialManager, the Activity, and the caller's CredentialManagerCallback for GetCredentialResponse. In onResult it calls getCredentialAsync with the activity and response.getPendingGetCredentialHandle(), passes null for the cancellation signal, uses a MainThreadExecutor, and hands over the caller's callback directly. That way results arrive on the main thread, which is what the task asks for. I could instead skip preparation and call getCredentialAsync with the original request. But the wrapper deliberately prepares when a password option is present, so I'll keep that flow and only complete it. In onError I keep the log and also forward the exception to callback.onError, so failures no longer vanish.

The wrapper's construction site has to change to pass session.credentialManager, session.activity and callback.getCallback(). Its comment should also stop saying the callback is never invoked. A test should pin down three things for a request with a password option: a prepare success leads to a get call using the pending handle, and its result reaches the caller; a prepare failure reaches the caller's onError; and delivery happens through the main-thread executor.